The galactrium armor's crouch teleport is broken in two ways. It drops the player inside the block they are looking at instead of in front of the face they aimed at. Also, any other player without the full set resets the shared counter. Teleporting should land on the near side of the targeted face, and only the wearer's progress should matter.

Right now the teleport in GalactriumArmorEffectProcedure runs the clip ray cast separately for each coordinate. It moves the entity using the hit block's own position, which is a solid block. Then it runs the casts again for the connection update, and by then they start from the new position, so they disagree. I'll cast once and offset the hit block by the hit face with m_121945_. I'll move the entity there and send the connection the entity's actual coordinates. The else branch resets galactrium_stage on any tick from an entity lacking the set, including other players. I'll reset only when no player in the world wears the set, probably by checking every slot in m_6907_().

The test should pin both fixes. Adding a second player "Other" must not stop the counter reaching 600. After the teleport, the block position must equal exactly the block in front of the face looked at, not just "z at least 5".